The write-lock and sequence values get copied into an object's attribute the same way in several places. Update and insert queries, and sequence assignment, each look up the mapping for the field, convert the value to the attribute's class and set it. This should be one shared behaviour, so the places cannot drift apart.

In UpdateObjectQuery, after computing newLockValue and putting it in the row, the code asks the descriptor's ObjectBuilder for the mapping of lockField. If there is one, it converts the value through the session platform to the accessor's attribute class and sets it in the object. InsertObjectQuery does the same with the initial write value. ObjectBuilder's sequence-number assignment does the same with the sequence value. The three copies are identical apart from the field and value. The natural home for this is ObjectBuilder, since it already owns getMappingForField, so I'll add a public helper there taking the object, field, value and session, and call it from all three sites.

The no-mapping case must keep doing nothing, since an unmapped lock field is legitimate. A test should check that the object's lock attribute gets the converted new value after an update and the initial value after an insert. It should also cover an unmapped lock field, where the object is left unchanged.